A setting can be stored at several kinds of location: local or network-wide, and general or for one user. But there is no coverage showing that a value written to the chosen kind of location actually lands there. If a value meant for the logged-in user's local settings ends up in the general local store, or the other way round, nobody notices until users see the wrong settings. I want a test that pins this down for the user-local case.

EinstellungenWaehler hands out an EinstellungenSpeicher for a given kind of settings through getEinstellungen, and it offers user-specific accessors such as getEinstellungenSpeicherBenutzerBestimmtLokal(name). The existing tests in RahmenwerkImplTest cover the network-wide per-user path, for example sichereEinstellungenSpeicherBenutzerBestimmtNetzweit with an admin user. They do not check that getEinstellungen(EinstellungsArt.benutzerLokal) resolves to the logged-in user's own local store, and not to the general local one. Other code, such as the modell save actions, now chooses a storage location by EinstellungsArt, so this mapping needs a test of its own.

I'll add a test that takes the benutzerLokal store and first deletes the key, so any leftover from an earlier run cannot fake a pass. It then adds a parameter, checks the return value, and saves with sichereSpeicherBenutzerLokal. After that it reads the value back through getEinstellungenSpeicherBenutzerBestimmtLokal("Tester"), which assumes the test runs logged in as Tester. That assumption probably depends on the test setup and still needs a look. Last, it asserts that the same key is null in the allgemeinLokal store, which is the real point: the value must not leak into the general location. Reading back through the explicit per-user accessor checks that the write really reached that store, rather than the handed-out object only keeping it in memory.

The only other change here is importing the nested EinstellungsArt enum.